When a required child view is missing, `DialogBlockBinding2.bind` and the other view bindings do not fail reliably. They hand the "Missing required view with ID: …" message to an obscure helper, and if that helper returns, `bind` returns null. Callers can then get a null binding and crash later, far from the cause. Missing views should fail fast in `bind` with a clear exception naming the resource. The bindings should also refer to resource IDs and layouts directly rather than through an outer resources wrapper.

Today `bind` looks up `confirm`, `title` and `tv_dialog_cancel` in turn inside the labelled `missingId` block. When one lookup returns null, it breaks out with `id` set to that view's ID. The code after the block builds a message from `getResourceName(id)` and passes it to `retrofit2.o_2.a`, then returns null. What that helper does is unclear, which is exactly the problem. Correctness depends on it throwing. If it ever returns, `bind` hands back null and the failure shows up somewhere unrelated. One sibling binding's comment already admits that null can come out of this path.

I will throw a `NullPointerException` with the same message directly. That matches what generated view bindings normally do, makes the exit obviously terminal, and removes the need for any return after it. I considered keeping the helper and adding a throw after it, but that keeps a dependency with unclear behaviour for no gain. The message text stays exactly the same, and the success path and the lookup order are untouched.

The ID constants are moving off `AppResources` onto top-level `ResourceIds` and `LayoutRes2` types in `app.res2`. So the imports and every `AppResources.ResourceIds.*` and `AppResources.LayoutRes2.*` reference need updating here and in the sibling bindings. Any other users of `AppResources` still need a look. A test should inflate a layout without `title`, call `bind`, and assert that a `NullPointerException` is thrown whose message names that resource. It should also check that a complete layout still binds all three views.